The profile tests on the More screen are brittle. The dialog-button helper can look inside dialogs that are already closed. One test does its sign-in and enter-count setup by hand instead of using the common start path. The notice/board check near the end relies on a board flag left over from earlier steps instead of setting it. The tests should be deterministic and share setup.

The press helper walks ShadowDialog.getShownDialogs() from newest to oldest. It checks isShowing() only inside the inner condition, so it still calls getWindow().getDecorView().getTouchables() on every dismissed dialog before rejecting each button. I want to skip a non-showing dialog up front with a continue. Then dead dialogs are never inspected, and the button match only compares type and text. The click behaviour stays the same: performClick, wait:2000, then return.

In profileOfMemberWithoutPhoneArtistOrSnsAndNoticeAlreadySeen, the setup builds an AppDriver, signs in with enc_1002, writes SPU_K_ENTER_MORE_COUNT as 2, and launches. That is probably what the start(user, count) helper already does, though I still need to confirm its signature and effects. The notice-viewed preference must still be written before launch, so I move the SPU_K_LASTEST_NOTICE_NO_VIEWED write ahead of the start call.

Later in the cheat test, after pressing 확인, the board list is cleared and baseNotice is tapped. The assertion that _baseEventPP is not shown should hold because the list is empty, not because can_time_cheat happens to be some value. So I set can_time_cheat to "Y" on the server state right before clearing the list. The test then pins down that an empty board hides the popup even when time cheat is allowed.